The string id class in package a6 only offers fields named after their own numeric value, plus the two notification fields. Code that needs to show error messages, form labels, duration and unit texts, ringtone names or upload progress has no readable way to reach those strings, and a bare number can silently point at the wrong text once resource ids shift. I want these strings available by their meaningful names, each always resolving to the matching string resource, so screens and dialogs show the right text and stay correct as resources are added or reordered.

Today StringIds is a flat list of public static int fields such as string2131820638, each holding its own literal value. The class comment says that notificationText and notificationTitle are the only fields not named after their value, and that entries are not sorted by value. Nothing in the class ties any field to an actual resource: a field is just a number, and its name tells a caller nothing about what the string says.

That is the gap. The order screens, login flow, upload notifications, intro pager and settings need specific strings: cancel, repeat, the error family from errorAccessDenied to errorWrongCredentials, the label fields, the duration formats, the ringtone and unit names, and so on. Looking up which numeric field corresponds to "wrong password" is error-prone, and a literal stops matching as soon as the resource table is regenerated with different ids.

The pattern the file itself suggests would be more literal fields. I reject that: a literal named after a meaning is worse than one named after its value, because it looks trustworthy while drifting out of step. Instead I bind each new field to the generated resource class by importing com.jalberix.ordermanagement.R and initialising the field from R.string with the same name, so the compiler enforces that the resource exists and the value always follows it. I keep the lookup inside StringIds rather than sending callers straight to R, so that a6 stays the single place the app reads its ids from, matching what I am doing in the sibling classes. I give the block its own doc comment so readers know these fields are a different kind from the numeric ones above; the header comment still mentions only the two notification fields as exceptions, which I should look at so it does not mislead.

A few details need care. The field names have to match the resource names exactly, including oddly shaped ones like MISSION_ACCESS_CAMERA, MISSION_STORAGE_DENIED and USE_, whose meaning is unclear from the name alone; if any is missing from the string resources the build fails, which is what I want. The fields stay public static int and non-final like the rest of the class, so they are not compile-time constants and cannot serve as switch case labels; callers must compare with if/else. Several entries, such as durationDaysHours, pageCounterFormat and uploadProgress, are probably format strings, so callers must pass the right arguments.

This is one part of a wider move. The other a6 classes get the same treatment: ColorIds gains the intro string arrays, IntegerIds and DimenIds gain dimension and colour fields, LayoutIds gains named layouts like orderTop, and DrawableIds gains named drawables and a few aliases. The string resources themselves must all be defined, and the call sites that currently use numeric fields or hardcoded text should move over to the named ones; that migration still needs a look across the screens.

A test should pin down that each named field equals the R.string field of the same name and that resolving it through getString yields a non-empty string, so a renamed or deleted resource is caught. For the format strings, a check that formatting with representative arguments does not throw would guard the duration, counter and progress texts. It is also worth asserting that the existing numeric fields and the two notification fields keep their values, since nothing here is meant to touch them.